The Mintegral banner listener in this file is built around parallel load attempts. It takes shared attempt counters and a "loaded" flag, and it only reports a failure once every attempt has failed. The ZZS5-based banner path makes one load at a time and has no such counters, so it cannot use this listener without passing in dummy state. That path needs a listener that reports each success and each failure straight to the app's listener. The shared-attempt behaviour must stay available, unchanged, for the ZZS12 path.

Right now this file holds BannerViewListener. It takes an AtomicInteger of remaining attempts and an AtomicBoolean loaded, and it works against a ZZS12 helper. On success it appends "_" plus the current millis to the shared Ref key. It empties any old parent of the banner, wraps the banner in a centred FrameLayout sized from the BannerSize in dp, and registers that frame with MediationManager.addLoadedAd, using a refresh value of 55 when the given one is not positive. It then schedules the paid-event callback through DelayHelper. It calls onAdLoaded only if it wins the compareAndSet on loaded. On failure it releases the view and reports onAdFailedToLoad only when the countdown hits zero and nothing has loaded.

That gating makes sense only when several attempts share one listener outcome. The ZZS5 path makes a single request. Making it build an AtomicInteger of one and a fresh AtomicBoolean just to satisfy the constructor would be misleading and easy to get wrong. For example, a counter that starts above one would swallow the only failure.

I am not adding a mode flag to the existing class. I am moving BannerViewListener, byte for byte, into its own file so the ZZS12 callers keep exactly the behaviour they have. This file then becomes BannerLoadListener, a single-shot listener typed to ZZS5. It drops the atomics, and its parameter names say what they are for: crackleAdViewAdListener, tId, adSize, refreshTime and className. onLoadFailed always releases the banner view and then reports an AdsError with code 0 and the message, or an empty string if there is none. onLoadSuccessed always calls onAdLoaded(price). onClick forwards to onAdClicked. onLogImpression removes the ads stored under tId and then fires impressionCallback. The remaining callbacks do nothing. The SDK callback parameters are declared as non-null MBridgeIds; I still need to confirm this matches the BannerAdListener signatures in the SDK version we build against.

The success path keeps the same order as before. First it suffixes tId. Because tId is a shared Ref, the caller sees the suffixed value, and that same key is the one stored at load time and later removed on impression. Next it clears the banner's old parent, which still wipes every child of that parent, not just the banner. Then it gives the frame and the banner the same dp-to-px size, with the frame centred. Clearing the new frame now happens right before addView rather than when the frame is created; either way the fresh frame is empty. The refresh fallback of 55 for values of zero or less, the frame being the stored view, and the 1000.0 delay argument all stay the same.

Other code needs follow-up. Wherever the ZZS5 adapter creates its banner listener, it has to construct BannerLoadListener. The ZZS12 adapter has to keep using BannerViewListener from the new file. Both classes are in the same package, so only constructor calls should need attention, but I still need to check each call site.

Tests should pin down several things for BannerLoadListener. A single failure releases the view and reports AdsError(0, message), with "" when the message is null. Every success calls onAdLoaded(price) with no gating. The key passed to addLoadedAd equals the one passed to removeAdsForNetwork on impression, and it is the original tId plus "_" and a timestamp. A refreshTime of 0 or a negative value yields 55. For BannerViewListener, a regression test should confirm that only the first of several successes notifies the listener, and that failure is reported only after the last attempt fails with nothing loaded.